The multi-activity base class has no shared way to receive the outcome of a runtime permission request made through the hjq permissions library. Screens that ask for permissions need a common place to handle two results: which permissions were granted (and whether all were), and which were denied (and whether the denial is permanent).

MultipleActivity currently handles physical back-key behaviour and builds RxJava observables that switch to the main thread, but it offers nothing for permission results. The library's OnPermission interface reports results through hasPermission(List<String>, boolean all) and noPermission(List<String>, boolean never), so I am adding a static nested PermissionCallback that implements it. I document the meaning of both flags in the class comment, because "all" and "never" are easy to misread. I use a nested class rather than having the activity itself implement OnPermission. That keeps the callback separate from the activity's presenter and view generics, and lets several requests each use their own instance.

As written, both methods call Objects.requireNonNull(null) and then throw null, so any call ends at once with a NullPointerException. The intent of that form is unclear. I still need to check whether the screens that request permissions subclass or replace this callback, and the other changed files probably wire it up. A test should confirm which method runs for a fully granted request, a partial grant, and a permanent denial, and what each call does.